The guards that fire when a late-set field is read before it is set still call the old `Checks` helper. Every such guard should go through the app's own shared utility helper instead, keeping the same field names and still throwing.

Today each guard checks a field such as `textureTask` or `binLoadTask` for null and calls `Checks.throwUninitialized` with the field's name. After that comes `throw null`, or, in `TextureAtlasLoadTask`'s dispose path, a bare `return`, or, in `MultipartFormUploadTask`, nothing at all. The same pattern appears in many classes, so the move only works if every call site switches together. Afterward I still need to search for any leftover `Checks.throwUninitialized` references. I keep the call shape and the name strings exactly as they are, even where a string differs from the field: `"horseSources"` for `sources` and `"horseAtlasTasks"` for `atlasTasks`. I could rewrite these guards as `Objects.requireNonNull`, but that would change the exception type and message, which I don't want to do here.

The new helper must never return normally. The `return` after the call in dispose would otherwise skip the cleanup silently. In `MultipartFormUploadTask`, `call.enqueue` would run on a null `call`. A test should check two things. Creating the texture, or disposing, before `doInit` sets the subtasks must throw. The exception must still carry the same field name, such as `"textureTask"`.